The test code opens shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags it. The mode should be stated by its named constant in every test helper and test, with the same behaviour, so the intent is clear.

In the Dropbox test of DrivesTest, the code seeds the access key and secret into the preference file named by getPrefFileName.getDrpBoxPrefFileName(app.current). It calls getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so the fix changes readability and nothing the test does: the same file gets the same keys, and the later switch to drpBxBrowse should behave as before. I write the fully qualified android.content.Context.MODE_PRIVATE here rather than adding an import. That matches the inline style MediaTest uses for its own call, and it keeps the edit to one line.

The same literal appears elsewhere. The colabusopenid write in AppDriver and the your_prefs read in MediaTest both need the same swap, and AppDriver can use plain Context. I can't rule out other bare 0 mode arguments in the tests, so a project-wide search is still worth doing. No new test is needed. The existing assertions on the toast and the activity classes should keep passing unchanged.